The ESSO compatibility helpers in AM4USOCompatIssues are named after defect numbers (Defect1320, Defect1253...), which tell a reader nothing about what they do. Give them names that describe their behaviour so callers in the repository, command and principal code read clearly.

AM4USOCompatIssues holds two nested helpers. One splits a principal's ESSO attributes by ownership: profiled keys go to the password-sharing principal and resource, and everything else stays with the entitled principal and resource. The other compares the user's disabled-app set in memory with the one loaded from the repository and records each switch as a "%userSetStatus" attribute. Both are currently named after defect numbers, so the doc comments carry all the meaning. I will name them after that behaviour: ProfiledAttributeSharing for the first, and UpdatePseVersionWhenUserEnableDisableApp (including its constructor) for the second. I keep the members unchanged so there is no behaviour risk.

The callers must be updated at the same time. ModifyUserCommand constructs the second class. ESSORepository calls resolveSharingOfESSOAttrs and iterates its Entry type. Principal calls isProfiledAttribute and has a private method Defect1320_mergeNonProfileAttrs, which I will rename to mergeNonProfileAttrs for consistency. I should also search for any reflective or string references to the old names. Compilation plus the existing tests are enough verification, because no logic changes.